In GamePlayTest, one place refers to the camera height through a fully qualified class path inline, while the rest of the file relies on imports. That is inconsistent and harder to read. The test should use the same import-based style throughout, with its behaviour unchanged.

In the squirrel scenario, after waiting for SquirrelSpr to become invisible, the test moves the sprite to x 100 and a y just below the screen, CAMERA_HEIGHT + 10. The constant is written as com.nordelio.games.common.CommonConst.CAMERA_HEIGHT. The file's other types, such as BobEntity, BulletEntity and ItemEntity, come in through ordinary imports, so this one long name stands out and makes a line that is really about geometry hard to read.

I'll import CommonConst next to the entity imports and shorten the reference to CommonConst.CAMERA_HEIGHT. I'm importing the class rather than statically importing the field so the origin of the value stays visible at the call site. It is the same constant with the same offset, so the test's behaviour does not change. No other files need to change, and no new assertion is needed. The existing test passing unchanged is the check, and the compiler will catch any name clash.